In the account list, rows scrolled back into view sometimes show the blue name colour and the "connected" label for an app that is not the current one. A recycled row that becomes the connected app also stays tappable. Every row should show its own state correctly after scrolling, and tapping the connected app should do nothing.

Right now bindView in ItemViewHolder only sets the highlighted state. When the row matches the current app, it paints avtCmAirTvName with #0091EA and makes avtCmAirTvConnected visible. The other branch only attaches a click listener and never undoes those changes. RecyclerView reuses holders, so a holder that once showed the connected app keeps its blue text and visible label when it is rebound to a different app. In the same way, a holder that got a click listener while showing a normal app keeps that listener when it is rebound to the connected app. That breaks the intent, noted in the existing comment, that tapping the connected app does nothing.

To fix it, each branch has to fully set its own state. I'll capture the name view's original textColors and the connected label's original visibility when the holder is constructed, and restore them in the non-current branch. I prefer this to hardcoding a colour or GONE, because it stays in line with whatever the layout or theme defines. In the current branch, I'll clear the listener with setOnClickListener(null).

A test should bind one holder first to the connected app and then to another app, and check that the colour and visibility are back to the defaults. It should also bind the other way round and check that the row has no click listener.